Test classes that use native graphics run in a Robolectric sandbox of their own. Later tests in the JVM can end up calling a backend from another sandbox instead of their own, because the base URL system property is shared across the JVM. Each sandbox's app should talk to that sandbox's own backend.

Right now `Backend.start()` launches a `ShopBackend` on port 0 the first time it is called. In that same branch, and only there, it sets the `BaseUrl.PROPERTY` system property. A class with native graphics gets its own sandbox, and with it its own copy of `Backend` and its own `backend` field. So each sandbox probably starts its own server on a fresh port. System properties, though, belong to the whole JVM. Every time a new sandbox first starts its backend, it overwrites the property. When a later test runs in a sandbox whose backend already exists, it skips the branch and keeps whatever URL the last sandbox wrote. That is probably a different server with different state.

The fix is to move the property write out of the null check, so every call to `start()` points the property at the calling sandbox's backend. I am not switching to a single shared server across sandboxes, because crossing sandbox classloaders is fragile. The approach assumes tests call `start()` before each use and that sandboxes never run concurrently. The class comment should explain the per-sandbox setup. A test should alternate between a native-graphics class and a normal class and check that the property matches each sandbox's own base URL.